The calibration block that the profile download parser reads from the second summary packet is labelled as if it held an FSM status, an angle, three accelerometer axes and a temperature. Those bytes actually carry the tag's calibration result: a status, an up/down flag, and the sine and cosine of two angles. Callers get misleading field names, and the status comes back as a raw byte. The parsed values should use names that match what the firmware sends, and the status should be exposed as an integer.

Today the parser builds a DGTagCalibrationStatus in the summary pt2 branch. It takes data[0] as fsmStatus, data[1] as a float actualAngle, and then reads four little-endian shorts from sliceData, which is data without its first two bytes. Those shorts become xAcc, yAcc, zAcc and temperature. The decoding itself is not the problem. The names and the status type describe a different payload. The calibration model is being reworked together with other model fields that move from Byte or Short to Int, such as battery and batteryMv in the peripheral manager. The DAO flattens DGTagCalibrationStatus into columns, so the new shape has to be followed here as well.

I'll keep the byte positions, the little-endian short reads and the float conversions as they are, and change only the constructor arguments. That gives calStatus as data[0].toInt(), calUpDown from data[1], calSinB and calCosB from sliceData 2–4 and 4–6, and calSinG and calCosG from 6–8 and 8–10. One edge case is that toInt() on a signed byte sign-extends, so a status above 127 would come out negative. I need to check whether the firmware's status codes stay below that. The DAO column bindings, the Room schema and any migration still need a look so they match the renamed fields. A test should feed a known byte array through the pt2 path and check that each field gets the expected value from its byte position.